The middle version B's account and financing tests press their buttons and list rows with performClick and performItemClick. That fires a control even when it sits off screen, is covered, or will not take a touch. These tests should press things the way a user does: scroll the control or row into view, then touch it where it is drawn. That way a layout that hides a control makes the test fail.

Right now the shared helper that opens a row from the mine tab calls main.findViewById(row).performClick(). The test classes do the same for buttons such as bt_buy_now, bt_confirm, bt_apply and mTotalDetail, and call rows.performItemClick for the plan list. None of that checks whether the view is laid out in sight or can be hit. The helper file already has scrollAndTouch(screen, view), which scrolls the page to the view and touches it. The oldest version's SlTests has tapRow, which does the same for a list row. So I add a tap(screen, id) built on scrollAndTouch, and make the mine-tab helper use it. I don't write a second touch path. For views inside a list row, the caller only has the view, so I add a scrollAndTouch(view) that finds its Activity. It walks getBaseContext through ContextWrapper layers until it reaches an Activity.

tapRow takes an AbsListView and uses SlTests.tapRow. To allow that, SlTests and its tapRow have to become public and accept AbsListView. A list the page holds whole does not scroll by itself. If its row is already laid out, I first ask it onto the screen with requestRectangleOnScreen so the outer scroller brings it into sight. Touch hit-testing depends on screen size, so the test classes pin a w360dp-h640dp-xhdpi qualifier. The tests should show that each tap still starts the expected screen or dialog.